The passenger app's resource package is changing from com.shouyue.jiaoyun.passenger to com.valmetor.gbpassenger. SimplePopWindow still refers to resources by their old fully qualified R name, so it will no longer build. Its list items need to find the text view and transparent placeholder under the new package.

In its adapter's getView, SimplePopWindow looks up the text view with com.shouyue.jiaoyun.passenger.R.id.text. It passes com.shouyue.jiaoyun.passenger.R.drawable.bg_transparent as the Glide placeholder in both branches: the imgurl branch when the URL is non-empty, and the local img branch otherwise. The icon lookup already uses a plain R.id.icon, which probably resolves through an import. Once the generated R class moves to com.valmetor.gbpassenger, these three fully qualified references point at a class that no longer exists. The other adapters that refer to R by its full name break in the same way.

I'm keeping the fully qualified form and only swapping the package prefix. I could switch these to the imported R, but I'm not sure that import resolves to the same R class, so that could bind to a different resource set. A one-to-one swap keeps behaviour the same: the same view ids and the same placeholder in both image branches. The same prefix has to be replaced everywhere it appears, including ids, drawables and colors such as R.color.red in the car-type adapters. A clean build is the real check, along with a search for any leftover old package names.